The heating-unit details schema model only exposes its ambient, fresh, indoor, units and waste links as bare public fields. The other Realm model classes are getting Realm-style read accessors, and this one should too, so code that reads the schema through those accessors can reach these links.

Right now HeatingUnitDetailsSchema extends RealmObject and has five public fields: ambient, fresh, indoor and waste of type HeatingUnitDetailsSchemaAir, and units of type HeatingUnitDetailsSchemaUnits. It has no methods. The linked classes, HeatingUnitDetailsSchemaAir and HeatingUnitDetailsSchemaUnits, are getting realmGet$ accessors for their humidity and temp fields in the same pass. Without matching accessors here, anything that expects the Realm accessor naming can reach the leaf values but not the schema that holds them. I'll add one realmGet$ getter per field, with the same name and type as the field, and have each return the field directly.

I'm adding only getters, no setters. That fits most of the sibling models, which also get read-only accessors, and nothing here seems to need write access. If a proxy interface for this class exists or gets added, it probably declares setters too, so that still needs a look. Any of these links can be null when the data has no value for it, and the getters pass null through unchanged. A test should check that each getter returns the same instance as its field, and null when the field is unset.